The feature layer definition cache can't be looked up when a caller has only a layer URL and no webmap layer ID. Its key requires a non-null second string, even though the loader already handles the case where the webmap layer ID is missing. Callers need to look up definitions by URL alone.

The `featureLayerDefinitionCache` in ConfigCache is keyed by `Pair<String, String>`. Its `load` still checks `key.second != null`. When the ID is present it calls `findByUrlAndWebmapLayerId`, and otherwise it falls to a separate branch. With a non-nullable second component, that else branch can never run. Code that has a URL but no webmap layer ID, probably the map and workflow code that uses this cache, cannot even build a key. The fix is to make the key `Pair<String, String?>` rather than have callers pass a placeholder string. An empty string would reach `findByUrlAndWebmapLayerId` and probably match nothing.

The type lives in ConfigCacheInterface, so the interface, this implementation's `Loadable` and `load` signature, and ConfigCacheStub all have to change together. `findByUrlAndWebmapLayerId` now receives `key.second` as a nullable value inside the null check, so it still needs a look that this compiles. A test should pin down that a null-ID key takes the URL-only branch. It should also check that a key with an ID still returns only the definitions for that ID.